The mobile transaction password screen still calls the old shared helpers. It uses the CenToast class for its validation messages, CommonUtils for the digit, repeated-digit and sequence checks, and RequestParams.put to build the set-password request. The rest of the app is moving to the renamed toast helper, the AppUtils utility class and the addParam request API, and the old names are going away. This screen needs to move over as well so the project keeps compiling. Its behaviour must not change: the same checks in the same order, the same messages, and the same request fields and values sent to the same endpoint.

Right now checkPassword in this activity has two paths. In the confirming state it compares the entered password with firstPwd and shows the mismatch toast through CenToast.makeText. Otherwise it runs CommonUtils.isDigits, CommonUtils.isRepeatedChars and CommonUtils.isSequential on the password, and then runs isSequential again on the reversed string. Each failure shows a string resource, with both sequence checks sharing cen_mobile_pwd_sequence, and returns false. The submit path builds a RequestParams with put for paypwd, phonepwd, re_phonepwd and reset_flag, then posts to CenConstants.URL_SET_PHONE_PAY_PWD through SetMobilePwdCallback.

The problem is the shared APIs underneath. The toast helper now exposes makeToast on ToastHelper. The utility methods now live on AppUtils. RequestParams uses addParam instead of put. Sibling screens such as the security question and transaction password activities are getting the same rename, so this file would stop compiling once the old symbols are removed. Nothing in this screen's logic is wrong. It just points at names that no longer exist.

I want a mechanical substitution: swap the imports, replace each CenToast.makeText with ToastHelper.makeToast, keep the same arguments (activity, resolved string, 0) and the trailing show(), move the CommonUtils calls to AppUtils, and turn each put into addParam. I could add a local wrapper or a shim that keeps the old names alive. That would only delay the migration and leave this screen different from its siblings. In the security question screen the hashing also moves from MD5.getQftJSMD5 to a different Md5Util. I am not doing that here. This screen already uses MD5.getMD5 with the "360pay360" prefix, and changing the hash would change what the server receives, so MD5 and its import stay as they are.

The edge cases all come down to keeping behaviour identical. The checks must stay in the same order, so a password that is both non-digit and sequential still gets the digits-only message first. The reversed-string sequence check must stay. The reset_flag ternary on mHasPhonePayPwd must still send "Y" or "N". The paypwd extra from the intent must still be passed through unchanged, even if it is null. I am assuming AppUtils keeps the same semantics as the CommonUtils methods it replaces, and that addParam behaves like put, including with a null value. Both are worth confirming in the framework code before relying on them. Every other caller of CenToast, CommonUtils and RequestParams.put across the project needs the same treatment, or the build will break elsewhere.

A test for this should drive checkPassword with representative inputs: a non-digit string, an all-same-digit string, an ascending run, a descending run, a valid password, and a mismatched confirmation. It should assert the return value and which message resource appears in each case. A second check should capture the RequestParams posted on submit and assert the four keys, their values and the endpoint are unchanged.